The image-picker grid adapter crashes with a NullPointerException when its data list is null, for example before any images are loaded or after the list is cleared to null. The grid should survive this and show only the "add" cell, not crash.

In GridViewAddImgesAdpter, both getItem and getView compare position against datas.size() without first checking that datas exists. If the list is null, any call from the grid dereferences it and the app crashes. The extra cell past the list end is probably the "add image" tile, so a position at or beyond the size already falls to the else branch or returns null. A null list should act the same way. The simplest fix is to guard each size check with datas != null. Then a missing list goes down the same path as a position past the end.

I still need to check getCount, and anywhere else datas is read, since the count has to report at least the one add cell when datas is null. A test should bind the adapter with a null list and assert that getItem returns null and getView builds the placeholder cell without throwing.